Saving the update configuration breaks when the loaded settings file has no network section. The network settings are left empty, so a later save fails, and because the output file is already open by then, the existing settings file gets truncated. Profile detection also reads every profile's account through one setup built only from the settings home, not from that profile's own path. Version loading declares no I/O errors even though its documentation promises them. Config files without a network section should load and save cleanly, a failed save should leave the old file alone, and each profile should load on its own terms.

When the loader finds no network element (e3 is null), it sets networkSettings to null. save() later calls networkSettings.toElement() with no null check, so any config without that section cannot be written back. Worse, save() opens the FileOutputStream on the settings file before it builds the JDOM tree. A failure while building the "auotupdate" element therefore leaves a truncated file behind. I will give the missing section a default NetworkSettings instead of null. I will also build the whole Document before the stream is opened, so an error while building the tree never touches the file on disk. A null check in save() would also avoid the crash, but it would silently drop the network section and leave every other caller to handle null. A default object keeps the shape of the file the same on every save. I still need to check that a freshly built NetworkSettings produces a sensible element from toElement().

In the profile scan, one ObmConfig is built from homelog.getAbsolutePath() before the loop, and one AccountLoader is shared by every line read from the profile list. Each profile path (cPath) is really its own location, so every profile should get its own ObmConfig and AccountLoader, built from the home path together with cPath. Building them inside the loop, after the check that skips missing profile files, also means no setup is done for profiles that do not exist. The failure still comes out as an IOException with the same message, so callers see no difference. I have to confirm that ObmConfig takes the two-argument form.

loadVersionFile already documents FileNotFoundException and IOException, but neither it nor loadVersion declares them. Both should declare throws IOException so the signatures match the documentation. Callers of loadVersion then have to catch or declare the exception, and I need to go through them. detectActiveProfile declares ConfigException3. The config checks it probably relies on now throw ConfigException2, so the throws clause should change to ConfigException2, and its callers need the same update.

Tests should cover four things. Loading a file with no network element and then saving it must succeed and write a network element. If building the tree throws, the previous file must be left unchanged. With two registered profiles, each must be loaded from its own path. A missing version file must come out as an IOException, not be swallowed.